The login screen fails at runtime instead of rendering. The handlers for login, register, the contact email link and forgot password, plus the callback that sends a support email, are built from cached function references and then forced into the callback types the screen's interactions expect. Those references are not actually of those types, so composing the screen throws a ClassCastException. The screen should build and wire all five handlers without crashing, and each button should still call the matching activity method. The back actions on the About screen should work with the same callback type.

In the login branch of `ScreenContent`, each handler is remembered through the composer as a `Wa.i_2` function reference bound to the `LoginActivity2` target. Each one is then cast straight to `Va.a_2`, or to `Va.c_2` for the support-email sender. A `Wa.i_2` reference is a Kotlin-style function object. It implements `Function0` or `Function1`, not our callback interfaces, so the cast fails the moment the branch runs. `ClickActionRunner` shows the same mismatch: it implements only `Function0`, so nothing guarantees that a reference is also a `Va.a_2`.

Rather than trusting the cast, I adapt the reference at the point of use. The four no-arg handlers go through `Va.a_2.of(...)` after a cast to `Function0`, which is the type these references really have. I still need to confirm that this factory exists on `Va.a_2` and that it delegates to `invoke()`. The support sender wraps `((Function1) supportReference)::invoke` as a `Va.c_2`. That only compiles if `Va.c_2` has a single abstract method taking one argument, so I need to check that. I also make `ClickActionRunner` implement `Va.a_2` and bridge `b()` to `invoke()`, so runners can be handed over directly. The About fragment's back actions move from `O8.i_2` to `ClickActionRunner` for the same reason. Because `ScreenContent` still casts to `Function0`, `Va.a_2` probably extends `Function0`. If it does not, a `ClickActionRunner` would now fail that cast, so I need to verify it.

The cached reference objects and composer keys stay as they are. Only the wrapping is new, so a fresh adapter is created on each recomposition. That is probably harmless, but the effect on recomposition skipping needs a look. `LoginInteractions` takes its four handlers by position, so a swap would still compile. A test should compose the login screen, fire each of the four handlers and the support sender, and check that no exception occurs and that each one reaches the right activity method. A second test should confirm that the About back action still calls `onBackPressed`.